The Connect button's interstitial ad callback, like its sibling callbacks, is written against unclearly named types and methods: a base class c_2, overrides l() and s(o), ad requests built as f_2 objects, and the list position read through holder.e(). It is very hard to tell which ad events it handles, and it does not read as ordinary Google Mobile Ads or RecyclerView code. I want this callback expressed with the standard ads listener, request and error types and the usual adapter-position call, while behaving exactly as it does now. That makes it maintainable and consistent with the other ad callbacks being cleaned up.

Today the callback subclasses c_2 and overrides two methods. l() runs after the ad is dismissed. It reads the password field at that moment, and if the text has at least 8 characters it goes through the connect steps. On one branch that includes calling WifiListAdapter.connectNetwork with the SSID from results.get(holder.e()). It then dismisses the adapter's connectDialog. A shorter password shows the toast "Password is too short". Either way it ends by requesting another interstitial through interstitialAd.b(new f_2(new f_2.a_2())). s(o adError) only makes that same reload call. From how these are used, c_2 is the ads listener, l() is the ad-closed callback, s() is the failed-to-load callback, f_2 is a built ad request, and e() is the holder's adapter position.

I am mapping each name onto its standard counterpart rather than wrapping the unclear ones, because the sibling callbacks (SaveConnectAdCallback, DialogAdCallback) and SavedWifiAdapter are moving the same way. Those move to AdListener, onAdClosed, onAdFailedToLoad(LoadAdError), loadAd(new AdRequest.Builder().build()), isLoaded/show, and getAdapterPosition. Keeping one vocabulary across all of them matters more than any local shortcut.

The body logic stays as it is: the 8-character check, the prefs writes, the dialog dismissal, and the reload on both paths. The class comment still refers to l() and b() and probably needs a look so it matches the new names. Other users of Notification.interstitialAd also need checking, to confirm its type now offers loadAd, isLoaded and show.

A test should pin down three things. When the ad closes with a long enough password, the connect path runs with the SSID at the holder's adapter position and the dialog is dismissed. A short password only shows the toast. Both onAdClosed and onAdFailedToLoad request a fresh ad exactly once.